The bitmap sample source that preloads photo clips refers to the support-library LRU cache and the player's background loader through single-letter types and methods such as `g`, `n`, `n.a_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call is a cache lookup, a cancel or a release. The rest of the player code is moving to the library's readable public names, and this class should follow so it builds against the same API and can be reviewed and tested. Preloading, caching, restart and release behaviour must stay exactly as it is.

Today the class implements the loader callback interface `n.a_2`. It holds an optional `g<PhotoClip, BitmapHolder>` cache whose size override `b` weighs each entry by `bitmap.getByteCount()`. It drives an `n` loader built with the tag string. The rest of the class uses overloaded one-letter methods. `lruCache.a(clip)` and `lruCache.a(clip, holder)` sit in `getBitmap`, `lruCache.a()` in `release`, and `loader.a()`, `loader.b()`, `loader.c()` and `loader.a(loadable, this)` in `restartFrom`, `loadNext` and `release`. The inner `BitmapLoadable` implements `n.c_2` with `a()`, `b()` and `c()`. The code works, but only its context shows what each call means.

The player wrapper classes are switching to `ExoPlayer`, `TrackRenderer`, `BandwidthMeter` and similar names. If this class keeps the unclear names, the project ends up on two views of the same library, and it probably won't build once everything targets the readable surface. So I want this class on `LruCache`, `Loader`, `Loader.Callback` and `Loader.Loadable`.

The real work is mapping each overload correctly, because several share the name `a` and differ only in arity. I go by what each body does.
- On the cache, one-argument `a` returns the holder, so it is `get`. Two-argument `a` stores it, so it is `put`. No-argument `a` in `release` clears everything, so it is `evictAll`. `b` on the anonymous subclass is `sizeOf`.
- On the loader, `a()` gates whether to cancel or to start fresh, so it is `isLoading`. `b()` is `cancelLoading`, `c()` in `release` is `release`, and `a(loadable, this)` is `startLoading`.
- On the callback, `b(loadable)` restarts from `pendingPositionUs` when the loader still exists, which is cancellation handling, so it is `onLoadCanceled`. `a(loadable)` sets `loadingFinished`, so it is `onLoadCompleted`. `a(loadable, IOException)` is `onLoadError`.
- On the loadable, `a()` sets `canceled` (`cancelLoad`), `b()` returns it (`isLoadCanceled`), and `c()` runs the clip loop (`load`).

I could instead wrap the cryptic types behind a small adapter and leave this class alone. That keeps the unreadable names alive in a second place and adds indirection for no behavioural gain. A straight rename is smaller and easier to review, and the `@Override` annotations already on every callback and loadable method will fail the build if I give a method a name the interface does not declare.

Nothing else should move. The cache is still created only when `cacheSize > 0`, with the `(int)` cast, so the fits-in-an-int assumption in the comment still holds. `sizeOf` still needs a non-null bitmap on every cached holder. `loadNext` keeps its guard on a non-null loader, `!loadingFinished` and not already loading. A null loadable still marks loading finished. The cancel path in `restartFrom` still defers eviction to the canceled callback.

The other classes that register with this source or consume its holders need a look to confirm they don't call the old method names. `BitmapLoader` and the buffer cache probably need the same check. For tests I want to pin these down:
- A second `getBitmap` for the same clip is served from the LRU after the first fills it.
- `release` empties the LRU.
- Calling `restartFrom` while a load is running cancels it and then resumes loading from the pending position.
- Completing a load stops further queuing.
- Cache weighing follows bitmap byte counts, so eviction happens at the configured size.